The course test screens have no way to read which unit columns the quantity picker (OptionsStepDialog) shows. Actions now come in five unit types, such as 负重x次数 and 公里/时x阻力x分钟. Tests need to confirm that each action's picker opens with its own type's columns, as the coach reads them.

The Screens helper can already tap sheet actions, read row texts and seed cached actions. It cannot inspect the quantity picker dialog. The template test is being widened to cover library actions of unit types 1, 2 and 4 and a class started from that template. That test has to assert what columns each action's picker shows. In the picker's dlg_pickers group, the children at odd indices are the unit-label TextViews and the others are probably the pickers themselves. Only visible labels belong to the action's type.

I'll take the Dialog and walk the odd children of dlg_pickers. I'll join the visible labels' text with single spaces, with no leading space, so a test compares one plain string. Reading labels beats counting NumberPickers, because labels tell the types apart. Hidden columns must be skipped. A visible odd child that isn't a TextView would throw, which is acceptable in a test. The test should pin the exact label string for each type.